The window-insets bridge works, but it is hard to read. Its helpers have odd names like `install$lambda$0` and `push$lambda$1` that say nothing about their purpose. The inset types are requested with a bare number, 135, so a reader cannot tell which system areas count. I want the bridge to read clearly, with names that state intent and the inset types spelled out. The CSS inset values, the insets listener and how scripts reach the page must all behave exactly as they do now.

Right now `install` reads the display density once and sets an `OnApplyWindowInsetsListener` on the decor view. That listener lambda forwards to `install$lambda$0`. The helper calls `insets.getInsets(135)`, converts each side to CSS pixels with `CssPxConverter`, and stores the results. `evaluateScript` does nothing itself: it calls `push$lambda$1`, whose only line is `view.evaluateJavascript(js, null)`. Neither name says what the method does, and the 135 mask hides which inset types are meant.

I'll rename the insets helper to `onInsetsApplied`, which describes when it runs, and update the listener lambda to call it. The indirection in `evaluateScript` adds nothing, so I'll put the `evaluateJavascript` call inline and delete `push$lambda$1`. For the mask, 135 is status bars, navigation bars and caption bar plus the display cutout. So I'll write `WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout()`. That should give the same bits and make it plain that cutouts are included. I won't touch `push`: its script text and its `view.post(new WebEventTask(view, js, 3))` stay as they are. The density is still read once at install, so later density changes still do not reach the converter.

The same cleanup fits `VideoOverlayManager`. There I'll rename `$this$apply` to `player` and `attachVideoSurface$lambda$0` to `refitOnResize`. I'll also replace the bare -1 layout params with `MATCH_PARENT`. A test should pin down the inset values. For example, 63 device px at density 2.625 should still come out as 24 CSS px on each side where that inset applies. The test should also check that `evaluateScript` still calls `evaluateJavascript` with a null callback.